SubscribePresenter2 carries a static `$$delegatedProperties` array of Kotlin property references, and `getModel()` reads an entry from it that nothing ever uses. This adds reflection setup when the class loads and pulls in extra Kotlin reflection imports. It also confuses readers. The presenter should return its lazily created model in the same way, without this unused reflective baggage.

Right now `getModel()` takes `modelLazy`, reads `$$delegatedProperties[0]` into a local `kProperty` that is never used, and returns `lazy.getValue()` cast to `SubscribeRemoteSource`. The static array is filled when the class initializes, through `Reflection.property1(new PropertyReference1Impl(...))`. Its descriptor names `getModel()` as returning `MediaConvergenceModel`, while the getter actually returns `SubscribeRemoteSource`. The existing comment in `getModel()` already says the lookup is unused and only the Lazy value matters. So the array and the read can go, along with the `KProperty`, `PropertyReference1Impl` and `Reflection` imports. The `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics` and `Unit` imports stay.

I'm not keeping the array and just fixing its descriptor, because nothing needs it. I'm making the same cleanup in the sibling presenters and in the fragment that use the same pattern, so they stay consistent. The field is public, so I still need to check that no other code reads `SubscribePresenter2.$$delegatedProperties` before I drop it. A test should pin down that `getModel()` returns the same instance on repeated calls. It should also check that the model is built only on first access.